The FR overlay's DRC panel and the debug header call the per-channel responses tlw, tlf and total, but the phase cache only has rawFr, tcLimFr and cookedFr. Callers have to translate between the two sets of names and look up a grid point's frequency by hand. The cache should expose these responses under the overlay's names and give each grid point's frequency directly.

DrcPhaseCache builds four responses in its constructor: rawFr, fdwFr, tcLimFr and cookedFr. The reworked FR overlay now uses DrcCurveEditor through createSeries, fillFr and fillTd, and it talks about tlw, tlf and a total curve. I'll add three final fields that alias the existing objects: tlw for tcLimFr, tlf for cookedFr, total for rawFr. I'm aliasing rather than copying so the two names can never drift apart. Whatever fills tcLimFr also fills tlw, and the class stays Serializable without extra state of its own. I'll also add a small frequency(i) that reads total.frequenciesHz[i]. Bounds checking stays with the caller, and the responses start empty, so calling it before rawFr is filled will throw. I need to place it so it doesn't split the constructor's Javadoc from the constructor; as it stands it would sit right after that comment.

A test should confirm that tlw == tcLimFr, tlf == cookedFr and total == rawFr are the same instances. It should also check that frequency(i) matches rawFr.frequenciesHz[i] once the response is filled. Any callers of the overlay that expect these names probably need a look.